The entry class behind the news feed still names everything as if it held leaderboard scores: rank, comment, player name, verified and extra. The feed screen, the main menu's news list, the page cache and the news tests use those names for a page's channel, title, body text, read flag and link, so every call site misreads. I want the accessors and fields to say what they actually hold. Nothing else should change: stored records must still load, the server's tagged format must parse as before, and the feed must behave the same.

Today RankingEntry holds a timestamp, an int rank, three strings (comment, playerName, extra) and a boolean verified. The constructor sets rank to -1 and the strings to empty. write emits the timestamp, the boolean, comment, playerName and extra as UTF, then the int, and read mirrors that order. readTagged maps tag 5 to comment, 6 to playerName, 7 to extra and 13 to rank, stops at tag 10, and has no tag for the boolean. setExtra turns null into an empty string; the other string setters have no such guard.

The names and the use disagree. The callers treat comment as a page heading (the feed line after the date, the upper-cased menu label), playerName as the body text in the item view and the message screen, extra as a URL passed to DateUtil.openUrl, and verified as "has the user opened this", which picks the theme and is set when an item is viewed. The page cache groups pages by getRank() and matches that value against record scores, so it is really a channel key. Anyone reading "isVerified" or "getPlayerName" in feed code has to translate in their head, and that is where mistakes creep in.

I'll rename the members in place: rank becomes channel, comment becomes title, playerName becomes text, verified becomes read, extra becomes link, with matching getters and setters and updated javadoc. I keep the class name RankingEntry. Renaming it would touch far more files for no behavioural gain. I also don't want to add new accessors beside the old ones as delegates: that leaves two vocabularies and the confusion stays. Having a field named read next to the read(DataInputStream) method is legal Java, and isRead/setRead don't clash with it.

The serialized layout must not move. Records already on devices were written as long, boolean, UTF, UTF, UTF, int. So write and read keep exactly that order, just under the new names, and readTagged keeps tags 5, 6, 7 and 13 pointing at the same slots. The -1 "unset" default for the channel and the empty-string defaults stay. The null guard stays on the link setter alone, and I leave the title and text setters without one, so the behaviour is unchanged. Unknown tags in readTagged still read no value, which I'm not touching here.

Every caller has to follow. FeedScreen uses isRead for the unread check and theme, getLink for the open-link item and its visibility, getTitle in describeFeed, getText for the label, and setRead on view. GameMIDlet uses getTitle and getText for the news list and message screen. The page cache groups on getChannel and passes it to getEntryValue when storing. Its local variable there is still called rank because it holds the looked-up entry value, not the channel, so it can stay. NewsTest switches to isRead and getTitle. I still need to search the rest of the project for any remaining old accessor names.

Tests should pin down that nothing but names changed. A write-then-read round trip should restore every field, including the read flag and the channel. readTagged should put tags 5, 6, 7 and 13 into title, text, link and channel and leave the read flag alone. setLink(null) should yield an empty string. The existing news tests should still pass: first item read, second unread, titles in the expected order.